Rewarded ads need a clear event path for publishers: full-screen rewarded events should reach the rewarded listener, including a single reward when a video completes. Cached creative files should not overwrite each other across media types.

Today `show` attaches a `ShowFullScreenCallbackImpl(parent = this)` to `fullScreenAd` before showing it. That handler is probably shared rather than rewarded-specific, so the reward and the rewarded tracker pings have no obvious home. The `listener` is a public mutable property, so outside code can swap it at any time. The media download always writes to `renderedSomething.<ext>` in the cache directory. Two downloads of different types with the same extension would then clobber one file.

I'll attach a rewarded-specific event handler instead and make `listener` internal so only SDK code drives it. How publishers then set the listener still needs a look, probably a setter or a load argument. The VAST side goes through `PlayerListenerImpl`, which grants the reward once via `isClosed.getAndSet(true)` on completion and pings `rewardedUrl`. I'll name the temp file `rewarded_$type.<ext>`. Tests should check that the reward fires exactly once per completion, that dismissal reaches `onAdDismissed`, and that files of different types stay distinct.